The alarm editor's "time until next alarm" row and the scheduler should work out the next ring time with one shared rule. This covers weekdays, a skipped occurrence, daylight-saving gaps, and an alarm set for exactly now. Otherwise the countdown in the editor can disagree with when the alarm actually fires.

In AlarmEditScreen the row builds a copy of the edited alarm with copy$default and reads the current time from nowState. It then asks AlarmUi.nextOccurrence for the next time. That helper only forwards to ClockComposables.findNextAlarmTime, and the Interceptor's reschedule path now calls findNextAlarmTime too. The editor is the one place still going through a wrapper. I'll call ClockComposables.findNextAlarmTime directly so both the display and the scheduler visibly share one function. I'm keeping the wrapper out of the hot path instead of routing the scheduler through it. I'll also update the comment so it names the real function.

The result can still be null. In that case the row shows an empty string, and the existing null check on nextAlarmTime keeps handling it. Tests should pin the shared rule. A 02:30 alarm on the New York spring-forward night should land on the 07:00Z transition. A weekday set should pick the right day, a skipped Friday should pass to Monday, and an alarm set for exactly now should move to the next day.